The recover-suggestions screen in sign-in still calls older navigation on SignInActivity. It starts the select-account, enter-code and invalid-username fragments and shows a plain progress bar. Sign-in should move to the current navigation instead. Sending a code shows the circular progress. Suggestions and code entry open through the current screens. A failed recovery should appear as a message dialog on the same screen, not as a separate full screen.

Today RecoverSuggestionsFragment casts its activity to RecoverSuggestionsHost and then to SignInActivity. It calls startSelectAccountFragment for suggestions, startEnterCodeFragment for the code screen (step 2, with the isSent flag) and startInvalidUsernameFragment when recovery fails. onSendCodeButton calls presenter.getView().showProgressBar() before branching on whether the username is a valid MSISDN or e-mail. I'm moving these calls to showRecoverSuggestions and showPhoneCodeValidation with the same arguments, and to showCircleProgressBar. I need to confirm that SignInActivity and the view interface provide those with matching signatures, and that whatever hides the progress pairs correctly with the circular variant.

For the error I'd rather not route through the activity at all. The failure string is only informational. The user should stay on the suggestions list and try another option, so showMessageDialog with R.string.title_default_title and the recoveryFlowFail text is enough. That means the host cast in showError becomes unused. I'm leaving it for now, though the double cast in the other methods remains a crash risk if the host is not a SignInActivity. A test should check three things: sending a code shows the circular progress, suggestions and code screen open through the new methods with the same arguments, and a failure shows a dialog without replacing the fragment.